From the event menu there is no way to reach the manage-entries screen or the rescore-one-car screen; those screens exist but nobody can get to them from the menu. Organizers need a Manage Entries button and a Rescore 1 Car button on the event menu. They should look like the other menu buttons and open the matching screen. On a device in read-only mode, both buttons must be hidden, just like Change Event and Cars. Otherwise a read-only observer could edit registrations or rescore a car.

Today `event_menu` looks up each of its buttons with `findViewById`. It gives each one the same blue tint by multiplying the background with 0x440000FF, then attaches a click listener that calls a `launch_*` helper; `btCheckpoints` calls `launch_checkpoints()`, for example. One branch sets the management buttons (`btAdvancedMenu`, `btCheckpoints`, `btCars`, and others) to `View.INVISIBLE`. That branch is probably the read-only case driven by the `pv_RO` preference. The manage-entries and single-car rescore activities are not reachable from here at all, so the tests have had to start them directly.

I'll add two button fields and treat them exactly like their neighbours. Each gets a lookup by id (`idbtManageEntries`, `idbtRescore1Car`), the same color filter, and a click listener that calls a launch helper. The helpers start `manage_entries` and `rescore_1_car`, in the same style as the existing launchers; I still need to confirm those helpers exist or write them. The layout also needs the two buttons with those ids. Both buttons go into the hide branch, because editing entries and rescoring change event data, just as Cars and Checkpoints do. A separate entry screen or a spot under the advanced menu would also work, but putting them beside Cars and Checkpoints matches how organizers already use the menu. It also keeps the read-only handling in one place.

Tests should check that both buttons are visible when `pv_RO` is false and invisible when it is true. They should also reach `manage_entries` and `rescore_1_car` by clicking the new buttons rather than starting those activities directly, so that the navigation itself is covered. Separately, the Continue path in `RegisterCar` only sets a message and never moves on; it should launch the main screen.